The profile list row no longer lines up with the binding generated for its layout. It still refers to a binding class and to members (a `container` view and a `viewModel` variable) that the layout's binding does not offer. Rows need to inflate, show their bound item, follow LiveData, and run the current item's click action after each rebind.

Right now `ProfileListItemView` inflates through the static `ProfileListItemBinding.inflate`. It attaches its click listener to `binding.container`, calls `binding.viewModel?.onClick()`, and binds by assigning `binding.viewModel`. The binding that backs `R.layout.profile_list_item` instead has an `item` variable with a `setItem` setter, and its click action `onClick` is an optional function rather than a method. So I inflate by layout id with `DataBindingUtil.inflate` and let the declared type of `binding` fix the result type. I keep the local name `ProfileListItemBinding` through an import alias so the rest of the class reads the same. I don't keep the static `inflate`, because the binding type I need probably doesn't have one. Other fragments are moving to `DataBindingUtil.inflate` by layout id as well.

The click now goes on `binding.root`, since there may be no `container` id. It stays a single listener that reads whatever item is bound when the click happens. Before the first bind `item` is null, and a bound item may have no `onClick`. Both cases should do nothing quietly, so I chain `?.` twice. `bind` still sets `lifecycleOwner` after the item. A test should check three things: a click before bind does nothing, a click after bind runs that item's action, and after a rebind a click reaches the new item only.